Several theme-screen widgets misbehave and nothing guards them. When a theme's two preview pictures are already cached, the gallery stays empty and its progress bar never goes away. When three previews are downloaded, the same picture probably repeats instead of each being shown once, and saving breaks because only two file names exist. A picture view whose download fails keeps spinning forever, and two quick loads can cache a picture under the wrong address. The download list's long-press removal of a waiting item is also untested. Fix these and pin them with screen tests.

GalleryAdapter checks sdkTwoPic and goes to the network only when the cache does not hold exactly two images. When it does hold two, nothing reaches resIds and loadprogress is never hidden. The cached pair is found and then dropped, so getCount stays at zero. The fix belongs in an else branch: add the cached pair to resIds and set the progress bar to GONE. The test writes com_a_b1.jpg and com_a_b2.jpg into JALMELIO_FOLDER_THEME_PIC, builds an adapter whose last entry is "com.a.B", and expects a count of 2 and a hidden bar.

In the online path, the UI-thread callback adds imageDrawable1 to resIds rather than the drawable it just received, so probably the same picture lands there several times. Then, once every image is in, saveDrawabletoSdk loops over all of twoPicMap but indexes picName, which getArrayIconName fills with only two names. With three downloads that reads past the array. I would rather stop the loop at picName.length than make more names, because the cache is built around a pair and the check elsewhere wants exactly two. The third picture is shown but not saved. The test serves three pictures plus "com.a.C", deletes com_a_c2.jpg first so the check is real, waits until getCount is 3, asks getView for three distinct drawables, and expects com_a_c2.jpg to exist again.

In ExtendsImageView, loadImage writes url, packageName, islocal and isDetail into fields of the view and starts a LoadImageThread that reads those fields later. A second loadImage before the first thread runs changes them, so the first thread fetches, caches or saves under the second call's url. Locking around the whole load would make quick reloads wait on each other. Copying the four values into the thread when it is created costs almost nothing and keeps each load on its own arguments. I also keep the resulting drawable on the thread. An earlier load finishing later can still overwrite the picture on screen, and the doc comment already says so; that is not the bug I am fixing here.

The same class only hides the spinner when a bitmap arrives. On failure it never calls closeProgressBar, so the spinner stays forever. I am adding an else branch that posts closeProgressBar through runOnUiThread on the view's Activity, and closing the input stream in a finally block while I am there. The test loads img/none.png, waits for the spinner to reach GONE, then starts a1 and a2 back to back and waits until AsyncImageLoader.getSoftReferenceImage returns something for each url.

Themetab_DownloadListView is not known to be broken, but removing a waiting unit through the long-press dialog has no coverage. The test clears the downloading list, adds one Planned unit named 雪, and checks the row text in TextView_download_softname. It sends only ACTION_DOWN and lets the looper run one second so the long-press timeout fires, clicks the positive button of the latest AlertDialog, and expects the adapter to be empty. If no dialog appears, the test will probably fail on a null dialog, which is a clear enough signal.

Edge cases to keep in mind: cached files from earlier tests could make the online adapter take the cached path, which is why the test deletes com_a_c2.jpg first. The B and C package names keep the two adapters' files apart. The tests use a bare Activity, since the view code casts its context to Activity for runOnUiThread. The first two of them lean on the local server's img/ files and AppTest.idleUntil, and a missing img/none.png is the failure case on purpose.